The settings screen decides whether a newer app version exists by comparing the current time to the server's level value, so the "new version" label, icon and update dialog show up wrongly. The check should compare the installed version against the server's level.

Right now the updateInfo observer in SystemBaseSettingActivity tests currentTime() < level to decide whether to set versionMsgTv to the "have new version" string and show versionIc. The click listener on versionLayout repeats the same currentTime() comparison before it opens UpdateDialog. A time value and a server version level are unrelated quantities, so the outcome has nothing to do with the installed build. The level coming from the server is probably a version code, so the fair comparison is against versionCode(). I keep the strict less-than, which means an equal version counts as up to date.

Both places need the fix at once. The comment says the row click uses the same test, and if only one changed, the label could say "new version" while the click does nothing, or the other way round. The comment itself also changes to name versionCode(). I still need to check that versionCode() returns the installed app's code in the same units as level. A test should cover three cases: level above the installed code shows the label and opens the dialog, level equal to it shows neither, and level below it shows neither.